The code that closes the real file stream in ClientUtils's output handling is written out twice: once when the file no longer exists and once on shutdown. The wanted outcome is one place that really closes and drops the stream. Then the two paths cannot drift apart, and a later setStream still reopens the file.

Today, when the file turns out not to exist, the setup path checks that fileOutputStream is non-null, calls doClose, swallows any IOException and sets the field to null. The shutdown path, after timer.cancel(), does the same null check and doClose with its own try/catch, and a comment says the stream is really closed there and dropped so a later setStream reopens it. The two copies already differ a little: one folds the null check into the exists condition and the other checks it separately. Any future fix, such as to the exception handling or to clearing the field, would have to be made twice.

I'll pull the null check, the doClose, the exception handling and the nulling into one private closeFileOutputStream method and call it from both places. The guard in the setup path then reduces to !exists, because the helper handles null itself. I'll also reword the comment so it says this is the only place the stream is really closed. A test should check that after the file is missing, or after shutdown, the stream is closed and a later setStream opens a fresh one. It should also check that calling the helper twice does nothing the second time.